In the grouped media list, rows of view type 5 get the wrong estimated height even though they use the section header layout like types 1, 3 and 7. Also, after the folder and collection lists are cleared, the list can keep showing stale rows. Both should be fixed so scrolling and display stay correct.

In getItemHeight the check for header-style view types only includes 1, 3 and 7. Those types inflate ResourceIdsGroupA.sectionHeader and return its measured height. Type 5 is probably also a section header, so it falls through to whatever branch comes later and gets a height estimate that does not match what is drawn. That throws off any layout math that relies on these heights, such as scroll offsets or the sliding-select logic. The smallest fix is to add 5 to the same condition. A lookup table is not needed for four values.

In the clearing method, folders, visibleFolders, collections and visibleCollections are emptied and then notifyDataSetChanged is called. The flattened visible-item list is not rebuilt first, so the adapter probably still reports the old item count and old positions. I will call rebuildVisibleItems before notifying, which matches how the other data paths presumably work. Two tests should follow. One checks that getItemHeight returns the header height for type 5. The other checks that getItemCount drops to zero after clearing.